Several identifiers in the pack/diff tooling are opaque or misspelled: the shared date-time formatter is called `sdf1`, the subtree count field is spelled `totalChildNoesCount`, and the string-table entry type is named `Data`. They should get clear names so the code reads honestly and is easier to maintain, with no change in behaviour.

`App` holds a static `SimpleDateFormat` named `sdf1` with the pattern "yyyy-MM-dd HH:mm:ss". `traceTheSame` in this class uses it, and so do the "update" and "not modified" lines in `ZpkFileDiff0` and the timestamp `IOException` in `ZpkFile`. The name says nothing about what it formats, so I am renaming it `dateTimeFormat`. The pattern and the output text stay exactly as they are. In `traceTheSame` only the two formatter references change; the message layout, the size and md5 parts and the `Assert` are left alone.

The same cleanup renames the misspelled `totalChildNoesCount` to `totalChildNodesCount` in `ZpkMetadata` and in the `Finder` constructors. It also renames `Builder.Data` to `StringPointer`, the local `fe` to `exists`, and `last_modified` to `lastModified`. These are pure renames, so every reference has to move together. I still need to grep the other subclasses and tools for any remaining `sdf1` or `totalChildNoesCount`. No test changes output here; compiling and running the existing pack/diff tests to confirm identical trace output is enough.